The data model classes in the data.model package, starting with ParticipantDataVolunteer, mark their JSON field names with an annotation imported from an unclear package, w6. It is hard to tell what that annotation is or whether the JSON layer honours it. Every model should map its fields to the same JSON keys using Gson's standard field-naming annotation. The keys and types must stay exactly as they are, so payloads keep parsing the same way.

Today each constructor property of ParticipantDataVolunteer carries a b_2 annotation from the w6 import. That includes ministryMasterId, program, member, position, withSeat, withMeal and the private seat and isWaitingList. The annotation pairs each property with a snake_case key such as "ministry_master_id" or "iswaitinglist". Nothing in the file says what b_2 is. I expect Gson to deserialize these models, and its documented mechanism for this is SerializedName. I'll swap the import and each annotation one for one. I'll keep every key string character for character: "iswaitinglist" and "with_seat" exactly, no renaming and no case changes. Other Gson features such as field-naming policies or custom adapters are out of scope; they would change behaviour for all models at once.

The same swap has to happen across the sibling models: SeatParticipant, SeatParticipantDetail, ParticipantDataFamily, MinistryMember, Spouse, SmallGroupMember, SmallGroupAnomalyLeader and others. Mixing the two annotations would be confusing. Parcel order and equals logic are untouched. Once nothing imports w6 any more, its definition still needs a look to see whether anything else uses it. A round-trip test should parse a sample payload containing every key, including the nested program, member and position objects. It should check that each property is populated, and that the private seat and isWaitingList fields round-trip too.